The customer billing record has no way to say how a customer's invoices go out: which layout to use for consolidated invoices, whether and how invoices are printed, the delivery channel, and whether direct and consolidated invoices are emailed. Billing output and customer screens need these settings on the customer's billing info so they follow each customer's preferences.

CustomerBillingInfo today holds things like the invoice frequency, whether invoice copies are attached, whether statements are emailed, and statement-per-customer, all exposed through getters. It says nothing about how the invoices themselves are delivered or laid out. The DTO already carries a consolidated layout code and a print-invoice value, and is getting a send-by value. Contact persons are getting a send-invoice-by setting as well. So the domain object is the gap.

I'll add a FormLayout reference for the consolidated layout rather than a plain code string, since this is a domain object and FormLayout already lives in the plant package. printInvoice, sendInvoiceBy and emailConsolidatedInvoice are ints; the first two match the DTO's int fields, which probably map to coded choices. sendDirectInvoiceByEmail is a plain boolean. I'll add read-only getters to match the existing style in this class. Nothing I add here sets these fields, so whatever loads the billing info from storage, and whatever maps it to the DTO, needs a look to make sure the new values actually get filled and carried across. A test should load a customer with known settings and check each getter. It should also check that a customer with no layout returns null rather than failing.